The place editor's hours/minutes dialog, and other dialogs across the app, are built through an alert builder type with unclear single-letter methods (n, h, l). Callers can't tell which call sets the title and which sets which button. The dialogs should use the standard Material alert dialog builder so the code reads clearly, with no change in what users see.

Right now PlaceClickListener casts dialogBuilder.alertBuilder to H3.E_2. It calls n with the title resource, h with the cancel string 17039360, and l with the ok string 17039370, each with a null listener. Judging by the sibling layover editor, which also uses j for a neutral button, these are probably title, negative and positive. I'll cast to MaterialAlertDialogBuilder and call setTitle, setNegativeButton and setPositiveButton with the same ids and null listeners. The neutral button stays absent, so the comment about there being no neutral button remains true. I won't add a wrapper around the odd names, because the real builder API is already readable.

The cast only works if DialogBuilder (kind 14) actually creates a MaterialAlertDialogBuilder. That needs a check in DialogBuilder, and the other call sites casting the same field, like LayoverClickListener2, must move over together. A test should open the dialog from a place click and confirm the title, the Cancel and OK buttons, and the lack of a neutral button.